The resource helper that views use to read dimensions and colours has names that differ from the familiar Android Resources accessors. They read inconsistently across callers, and "get dimension" currently hands back a whole pixel count in some places. The helper's names should follow the Android convention: a dimension as a float, a pixel size as an int, and a colour. Every caller, this button included, should read and behave accordingly.

Today the button's static cornerRadius and borderWidth come from ResourceStrings.dimension, and its background, disabled and main colours come from ResourceStrings.color, all keyed by AppResources ids. Elsewhere, callers such as OrderRow, AuthLogic and ChartTraderLine call ResourceStrings.getDimension and store the result in ints. That int-returning getDimension is moving to getDimensionPixelSize. This frees getDimension to mean what Android means: the raw float value. Once that is done, the button's old names are the odd ones out. I am switching them to getDimension and getColor.

The one real choice here is which dimension accessor the button should use. Its fields are floats used for drawing a rounded border, so I keep the float-returning getDimension rather than the pixel-size one. That avoids rounding the radius or stroke width to whole pixels. The colour fields stay ints.

These fields are still static or instance initialisers, so they still read resources when the class loads or the button is constructed. That timing does not change. A test should check that both dimensions equal the platform's float values for link_button_radius and link_button_border_width, and that the four colours match their ids. Any other callers of the old names probably need the same rename, which still needs a look across the project.